The media picker's single-argument callback cannot be passed where the app expects its own one-argument callback type (E3.c_2), as some sheets and launchers do. It should fit there and still handle both results as today: a list of photo uris, or one video uri that may be null.

Right now MediaPickHandler extends a raw Lambda and implements Kotlin's Function1. It takes its null checks from kotlin.jvm.internal.Intrinsics. Code that types its callback as E3.c_2 cannot take it without a wrapper. The photo info sheet's restart and content lambdas hold an E3.c_2 action, so this is probably where it breaks. I could write an adapter at each call site, but that spreads glue around. The simpler fix is to have the handler implement E3.c_2 directly and extend Lambda<Object>. PhotoTrayCallback takes the same route. I also switch Intrinsics to app.lang.Intrinsics, matching PhotoPickerResultCallback.

Some things still need checking. The invoke method has to satisfy E3.c_2's signature. Any caller that still passes this class as a Kotlin Function1 needs a look. The kotlin Function1 import may now be unused. A test should cover both variants: a photo uri list reaching $primary/$secondary as before, and a video result that is null as well as non-null. It should also confirm that the null checks from the new Intrinsics throw or pass exactly as the old ones did.